The login check and the loading dialog are reached through different classes and packages from screen to screen, e.g. base.LoginHelper here and account.UserSession or crm.LoginHelper elsewhere. The dealed-customers list should use the same session and loading-dialog classes as the other screens, so login behaviour stays consistent and there is one place to maintain.

CrmDealedFragment checks `LoginHelper.isLogin()` from `base` and imports `LoadingDialog` from `widget`. Without a login it shows the "请先登录！" toast, returns the root view and never builds the filter, so `filter` stays null. The other screens are being moved onto `app.crm.UserSession` for the login check and onto `dialog.LoadingDialog`. This fragment has to follow, or it keeps depending on `base.LoginHelper` and on the `widget` dialog, which are probably on their way out.

I only swap imports and change the one call to `UserSession.isLogin()`. The toast, the early return and the null filter stay as they are. I still need to confirm that `app.crm.UserSession.isLogin()` means the same thing as the old helper did. I also need to check that `dialog.LoadingDialog` offers whatever constructor and methods this fragment calls. A test should pin down that a logged-out user gets the toast and no load, and a logged-in user gets a built filter and a loaded first page.